The pay status screen's order info block still reads the order through the old PayOrder accessors for the pay id and the commodity. PayOrder is being reworked, and this screen must keep showing the order number and what was bought the same way the other pay screens now do.

In showOrderInfo, the pid TextView takes its value from order.getPid(). The commodity TextView uses order.getCommodity().getName(). The PayOrder rework moves callers to getPayId() for the pay order number. PayStatus and WechatMpFragment already make that switch, so this screen has to follow or it won't compile. The commodity name now comes from resolvePrice().getCommodityName(). That returns a CharSequence, which setText accepts directly. The submitter and OrderRecord wrap it with String.valueOf, but this screen does not need to.

I'm not patching in a shim getCommodity() on PayOrder. Going through the price result keeps every screen's display text consistent. For amount-based orders there is no named commodity, and the result probably formats the amount with the currency unit. That formatting is what a test should pin down: a commodity order shows its name, a currency order shows the amount and unit, and the pid field shows getPayId(). Any other caller of getPid or getCommodity still needs a look.